The immersion-bar code in FullVHelper, which toggles the full-screen vertical video layer, calls unreadable single-letter methods on an oddly named class with raw hex colours. A reader cannot tell what the status and navigation bars are set to when the layer is entered or left. The calls should use the library's readable API and named colours, so the bar behaviour is clear at a glance, with no change in what the user sees.

Right now, when the layer is not already showing, FullVHelper gets a builder with g_2.e0(mActivity), calls Z(false), I(-0x1000000) and A(), and on exit calls Z(true), I(-0x1) and A(). In RelatedWidgetView the same pair Z/I is being swapped for statusBarDarkFont and navigationBarColorInt, and init finishes the chain there, so I read Z as the dark-font toggle, I as the navigation-bar colour and A as init. -0x1000000 is 0xFF000000, opaque black, and -0x1 is opaque white, so Color.BLACK and Color.WHITE are the exact same values. Entering gives light status-bar text over a black navigation bar. Exiting gives dark text over a white one.

I am rewriting both spots as one fluent chain from ImmersionBar.with and swapping the g_2 import for ImmersionBar. Because these are the same calls under readable names, behaviour should not change. This only holds if ImmersionBar really exposes with, statusBarDarkFont, navigationBarColorInt and init with those meanings, and that still needs a check in the library. A test should pin down that entering sets non-dark status text with a black navigation bar. It should also check that exiting restores dark text with a white one. The guard against an already-showing layer and the early return while the enter or exit animation runs stay as they are.